When the news bars reload, the outcome is judged only by whichever bar answers last. If every other feed loads but the last one to answer fails, the whole load is treated as a failure, even though there is content to show. A refresh should count as successful when any bar of that load connects, and a failed earlier load should not carry over. Also, when the view's surface is destroyed, its drawing thread should actually have stopped before the view moves on.

In barLoaded, each bar's callback computes a local didConnect from its status, decrements elementsToLoad and ORs the result into the field this.didConnect. When the count reaches zero, the success branch tests the local variable, not the field. So only the last bar to answer decides whether the load stands. The field also never goes back to false between loads. During a refresh, doDraw keeps drawing because of a connection from an earlier load, and a refresh where nothing connects would still look connected.

The fix is to test this.didConnect when the count hits zero and to reset the field to false in the reload path, next to where elementsToLoad is recounted before headerBar and the other bars reconnect. That makes the field describe the current load only. I could instead track failures separately, but the field already accumulates with |=, so using it is the smallest correct change. As a side effect, doDraw stops drawing during a refresh until some bar of the new load connects, so I'll reword its comment and the barLoaded comment to match. I should check whether anything else reads didConnect and expects the old sticky value.

In surfaceDestroyed, setRunning(false) only asks the thread to stop, so it could keep drawing on a surface that is going away. I'll join the thread after signalling it and ignore an InterruptedException. I should still check that surfaceCreated starts a fresh thread. A test should have every feed succeed except the last to answer, which fails. It should then assert that loading is hidden and the load is treated as a success.